This activity doesn't build against the libraries the app actually ships with. Its imports point at short packages such as tasks, ads, interstitial, config, billing and adhelper that aren't the real Google Mobile Ads, Play Billing, Play Core review or Play services tasks packages. Its calls use single-letter method names (g(), b(), h(), m() and similar) that those SDKs don't expose. The activity needs to compile and run against the real SDKs and the app's own helper classes, keeping its current ad, billing and review behaviour, so the module builds and the code is readable.

Right now the activity loads a banner and sets an AdListener that reveals the adView and bottomLayout when an ad arrives. It loads an interstitial that finishes the activity once dismissed. It also connects a BillingClient, queries the "stop.ads" and "unlock.pro" SKUs, and wires purchase buttons to launch flows for index 0 or 1 of the returned list. The logic reads sensibly, but every SDK touchpoint goes through packages and single-letter methods like AdRequest.Builder().g(), adView.b(), billingResult.b() and task.m(). These names are unclear and don't match any real API. The activity can't compile against the real dependencies, and nobody can tell from reading it which call does what.

The fix is to map each call to its real SDK counterpart, working from the context each one sits in. The Builder's terminal call is build(). The banner call that takes an AdRequest is loadAd(). The overridden listener hook that reveals the view is onAdLoaded(). InterstitialAd.b(context, unitId, request, callback) is load(). The three FullScreenContentCallback overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent; their bodies (finish, null the ad, log) make the roles obvious. On the billing side, the builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The connection calls are startConnection, onBillingSetupFinished and onBillingServiceDisconnected. The remaining calls are querySkuDetailsAsync, launchBillingFlow, consumeAsync with ConsumeParams.newBuilder().setPurchaseToken(), getResponseCode, getPurchaseState and getPurchaseToken.

The config.ConfigClient / ConsentInformationFactory trio is less obvious. Its usage is a request that returns a task, then a launch with the activity and the task result, then a completion listener. That shape matches ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with a ReviewInfo, not a consent API. So I'm mapping it to Play Core review, which is what the sibling activities converge on too. The method is still called queryPurchases even though it runs the review flow. I'll leave the name as it is for now but flag it, since renaming touches callers.

For the app-local helpers, the sibling activities point AdHelper and NativeAdLoader at MemoryCache and NativeAdLoader under com.example.main.allinoneactivityapp. I'll follow them. initMobileAds then calls clear() and the native loader call becomes load(). I should still check that MemoryCache really exposes clear() and that NativeAdLoader.load takes (Activity, FrameLayout, LinearLayout). The interstitial load callback now overrides onAdLoaded(InterstitialAd). That makes the cast in the forwarding call redundant, and the comment about an untyped ad is probably stale. Both are harmless, but the comment deserves a look.

I'm deliberately not touching the control flow. The numeric response-code comparisons against 0, 1 and 7 stay exactly as they are, as do the SKU list order, the get(0)/get(1) indices, purchaseState values 3 and 0, and the pendingAction branches. Swapping in named constants or reworking the duplicated buySecondSku/buySecondSkuAlt would be tempting, but it would mix behaviour risk into what should be a pure mapping.

Verification is mostly a clean compile of this file alongside the other activities getting the same treatment. Beyond that, a test or manual run should confirm three things. The banner stays hidden until onAdLoaded fires. Dismissing the interstitial finishes the activity, and showInterstitialOrFinish finishes directly when no ad loaded. A successful billing setup triggers the SKU query, which attaches the button handlers. It's also worth confirming that the review completion path sets purchaseState to 3 on success and to 0 otherwise.